In the zigzag L calculator, the entered staircase length is read in the default length mode as the upper flight's length including the turn, matching how the saving page lists it. It is no longer the lower flight's length. The L tests still enter the old lower-flight figure of 100 in. They should enter the upper-flight length that gives the same 12.7 in going.

The U side-view test also needs fixing. It should expect the landing board 10 risers (68.75 in) below the top floor line, and it should still find the board where the thin board blends into its outline.

The stringer calculator now splits the length using the upper flight's tread count (getRiserTotal) and getFlightRunValue. Before, it used the tread span and landing depth. Its comment says that when the length mode is the first item, the entered length is the upper flight's with the turn. So turnL and the tread-depth variant after it, which both enter "100" as the length, no longer describe the layout their assertions expect.

I want to keep every asserted value, so I work backwards from the same result. The upper stair has 7 treads at a 12.7 in going plus the 36 in corner: 7 × 12.7 + 36 = 124.9. The lower side is unchanged: 5 treads × 12.7, plus the 0.5 in riser, plus the 36 in corner, gives 100. Entering 124.9 therefore yields the same Riser height, Tread depth, Run depth 12.7 in, Stair angle 30.6° and 5 lower treads. I rewrite the doc comment to walk through that arithmetic.

I could instead pick the "Length to the level" mode and keep 100, as the bowstring turn helper now does by choosing item 1 on the staircase length spinner. For these zigzag tests, though, I would rather exercise the default mode, since that is the one that changed meaning.

For the U side-view test, the landing board now sits at the upper flight's foot, 10 risers (68.75 in) below the top floor line. The comment's old 5-riser, 34.4 in figure is wrong, so I update it. The assertion itself, board - floor > 30 pixels, stays as it is.

The pixel probe is fragile. Where the board is thin, its #F4A460 fill is antialiased against the outline, and an exact colour match at column width/8 can miss it. I will accept any orange-ish pixel instead: red at least 0xC0, green below red, and blue under 0x70. That still rejects the #BCB491 floor colour, because its red is 0xBC, which is below 0xC0.

The tests should pin three things. The L results must stay identical under the new length meaning. The lower count must stay at 5 treads. The landing board must sit clearly below the floor line rather than on it.